The MySQL exception translators compare the driver's error code against bare integer literals such as 1146, 1062, 1406 and 1264. A reader has to know or look up what each number means, and only a nearby comment explains it. A typo in a literal would go unnoticed. I want each check to state by name which MySQL error it handles, using the driver's own definitions, so the intent is obvious and stays tied to the connector. Behaviour must not change: the same errors should produce the same messages and state codes.

In the syntax-error translator, each of the four message and state-code builders starts by checking whether errorCode equals 1146, MySQL's missing-table error. If it does, the builder splits the message on single quotes to pull out the table name. The number appears four times with no name, and only the first occurrence has a comment saying what it is. The integrity-constraint translator does the same with 1062. The data-truncation translator does it with 1406 and 1264.

The MySQL connector already ships named constants for these codes in com.mysql.jdbc.MysqlErrorNumbers, so I'll compare against MysqlErrorNumbers.ER_NO_SUCH_TABLE here. In the sibling files I'll use ER_DUP_ENTRY, ER_DATA_TOO_LONG and ER_WARN_DATA_OUT_OF_RANGE. I'd rather reuse the driver's definitions than add private constants to each class or a shared constants holder. Private constants would be one more place to keep in sync, and the driver's names are what anyone reading MySQL documentation will recognise. Since these classes already import com.mysql.jdbc types, the dependency is already present. Each file only needs one new import.

This should change nothing at runtime, provided the constants really hold 1146, 1062, 1406 and 1264 in the connector version the project builds against. That is worth confirming once. The quote-splitting and ReUtil extraction stay exactly as they are, and so does the 500 default code. A test should pin this down: a missing-table exception still yields the table name and the same state code, and an exception with an unrelated error code still takes the fallback path. The sibling translators need the same checks for their codes.